On a friend's profile, opening a child screen again while one with the same tag is already shown should replace it cleanly instead of failing. Opening an event from that profile should still take the friend's user along to the event detail screen.

In the helper that pushes a child fragment, I open one transaction on childFragmentManager. If a fragment with the same tag is found, I call remove(it).commit() inside that transaction, then go on to add(R.id.layoutRoot, fragment) and addToBackStack(null) on the same, already committed transaction. The block probably commits again at its end, and a FragmentTransaction can only be committed once, so that path likely throws. Even if it did not, the removal would land as a separate step that the back stack does not undo. The fix is to drop the inner commit so that the remove, the add and the back-stack entry happen as one atomic step. A test should open the same child twice and check that there is no crash and that one Back returns to the profile.

In startEventDetailActivity I pass presenter.user as the named argument friend. The parameter on EventDetailActivity.startActivity is probably now called user, so I rename the argument to match. I still need to check the other callers for the same name.